In the Atualizacao016 database update, the two lookup helpers open a PreparedStatement and ResultSet and never close them. Each run of the update leaks JDBC resources on the shared connection. The statements and result sets should be released once each helper is done, including when a query throws. What the helpers return must not change.

Right now buscarUltimoIdControleConsultaAgendada prepares a statement and runs a query against controleconsultaagendada. The query uses COALESCE so that an empty table gives 0. The helper then returns the id, or 0 when there is no row, and never closes the statement or the result set. buscarListaDeIdClientesDaConfiguracao has the same flaw: it reads every idcliente from configuracao into a list and leaves both objects open. conexao is a field that probably lives for the whole update, so these objects stay open until the connection closes. That holds open cursors on the database side.

I'll wrap each statement and its result set in try-with-resources. They then close in reverse order on every path: the early return inside rs.next(), the fallback return of 0, and any SQLException. I prefer this to explicit finally blocks because it is shorter and handles exceptions raised during close. The connection itself is shared, so it must stay open. Return values and the exceptions thrown stay the same. A test should check that each helper gives the same results as before: 0 for an empty table, and the full list of client ids.